Events sent from the chat applet's connection never reach the portal in a usable form. The message field always carries a fixed test payload instead of the actual event. With the login fields on, they run into the message field with no separator. The serialized event may also be incomplete before it is encoded. Separately, the background reader can fail when the socket streams are not set up yet, and state changed by other threads may not be seen by it. I want the real event delivered correctly, cleanly and reliably, whether or not login fields are included.

The sending code builds a form body of GI_ID, CUSTOM_CONTENT_TYPE, optionally the login pair, and then message=. The message value is a hard-coded "<message>test</message>", so whatever sEvent holds is ignored. When auth is true, the login string ends without a trailing ampersand, so "message" is appended straight onto the password value and the portal sees one malformed parameter. I'll add the separator and put sEvent in as the message value, URL-encoded as UTF-8. It is probably Base64 text, and characters like '+', '/' and '=' would be mangled in a form body otherwise. While serializing, the ObjectOutputStream is never flushed before baos.toByteArray() is read. ObjectOutputStream buffers block data, so the bytes can be short. A flush right after writeObject fixes that. I'd rather not close the ObjectOutputStream at that point, because that changes the stream's lifetime more than needed. Finally, the response stream from conn.getInputStream() is opened and dropped. I'll close it so the connection is released, while still not reading the body.

The reader thread builds a DataInputStream from moInputStream on each pass. If the field is still null, or is nulled by a close on another thread, the read from it throws. I'll read the field into a local once, and only read a UTF string when it is non-null. That also stops the check and the use from seeing different values. moSocket, the two streams and moState are written and read across threads, so I'll make them volatile for visibility. This does not make compound updates atomic, and the close path probably needs a look to confirm it can live with that.

Tests should check that the body carries the encoded sEvent in place of the test literal. They should also check that auth=true yields a separate "&message=" parameter, and that a serialized event decodes back to an equal object.